The parent app's screens set their colours with hex literals written again in every file. The same muted grey, dark text colour, green accent, and success and warning greens and ambers are repeated across the stats report, the referral page, the time-slot editor and the shared form scaffolding. Changing the palette, or keeping screens consistent, means hunting down every copy and hoping none is missed. The stats report and the other screens should draw these colours from the app's shared theme. The screens should look the same as now, but the palette should live in one place.

Right now statsReport paints everything with literal ARGB values. The loading card, the seven-day summary, the empty-history card, the "综合考核正确率" title and the " %" suffix all use 0xFF4B5563. The big percentage number uses 0xFF111827, and the "累计考核 … 题" caption uses 0xFF9CA3AF. The mastery colour and background switch on totalPct >= 80. At or above 80 they are 0xFF059669 on 0xFFECFDF5, and below it 0xFFD97706 on 0xFFFFFBEB. The same values show up in ReferralActivity, SlotsUi and Form itself, which is where the drift risk comes from.

Theme already exists, because the file uses Theme.MEDIUM for a typeface. The natural fix is to give Theme named colour constants and swap each literal for its semantic name: MUTED for the grey body text, TEXT for the dark headings, FAINT for the lighter caption, SUCCESS and WARN for the mastery text, and SUCCESS_BG and WARN_BG for its background. I could have added a file-local set of vals in the stats file. That would only move the duplication around, since ReferralActivity uses the same green/amber split for its reward status. Another option is Android colour resources. Those need a Context lookup at every call site, and SlotsUi in Java would have to call them differently. Plain Int constants on Theme work from Kotlin and Java alike. The Java side has to get them as compile-time-friendly int fields.

The point is zero visual change, so each constant must hold exactly the value it replaces. MUTED has to be 0xFF4B5563, not a near neighbour. TEXT has to be 0xFF111827, and FAINT 0xFF9CA3AF. SUCCESS and WARN must be 0xFF059669 and 0xFFD97706, with SUCCESS_BG and WARN_BG at 0xFFECFDF5 and 0xFFFFFBEB. Form also needs BG for the 0xFFF4F5F7 page colour and PRIMARY for 0xFF12B76A. It needs BORDER for 0xFFE5E7EB and BORDER_LT for the 0xFFF3F4F6 divider. SlotsUi's slot cards need PRIMARY_BG and PRIMARY_BORDER for 0xFFE8FBF1 and 0xFFB9EFD4. Pure white stays Color.WHITE rather than getting a theme name, which is why SlotsUi now imports android.graphics.Color. The logic around the colours stays untouched. That covers the 80 threshold and its truncating integer division, and the tot == 0 early return that guards that division.

Other callers still use literals too, including the rest of this file past the overview card and other screens. I'll sweep them with a search for "0xFF" and ".toInt()". Any literal that has no matching role stays as it is, rather than being forced onto the closest constant.

There is little behaviour to test. The useful pin is a unit check that each Theme constant equals its previous literal, so a later palette tweak is a deliberate, visible edit. Beyond that, a quick look at the stats report covers the key states: loading, no answers in seven days, a result at 80 % or above, and one below it.